In UntargetedJobsTest, the two library-export tests repeat the same setup, run and checks for the MSP export. Each builds an output file in the temp dir, constructs an IroaLibraryExporter for all bins, runs it, asserts that it finished, reads the file and counts the "name:" lines. The copies can drift apart, and adding another export scenario would mean pasting the block again. The tests should share one way of running the MSP export and checking its basic result. Coverage must stay the same: the m/z checks stay, and the unknowns case still has to pass.

Today libraryExportWritesAnMspEntryPerBin and the test that clears each bin's representative feature's primary identity both do the same thing. They resolve a file under dir named by a prefix plus MsLibraryFormat.MSP's extension. They create an IroaLibraryExporter with SearchType.UNTARGETED_IROA, IROABinExportCategory.ALL_BINS, 0.0 and two false flags, and call run(). They assert TaskState.FINISHED, read the file, and assert exactly 2 lines that start with "name:" (case-insensitive). The only differences are the file name prefix ("library" vs "unknowns") and the first test's extra checks for "181.07" and "205.09".

I'll pull this into a private helper that takes the project, the assay and the base name. It runs the export, makes the finished-state and entry-count assertions, and returns the MSP text so the first test can keep its content checks. The unknowns test calls the helper and ignores the return value. Its point is that export still works and yields one entry per bin when identities are null. Keeping the assertions inside the helper, rather than returning only the task or the file, keeps every caller pinned to "finishes with one entry per bin". The count of 2 stays hard-coded to match discoveredProject's two bins, as it is now. The other test class gets the same treatment for its repeated library setup, so this fits a broader cleanup.

Edge cases are unchanged. Different base names keep the two outputs apart in dir. Because assertEquals includes the msp text as its message, a failure still shows the file content. No production code changes. The tests should pin down exactly what they did before: finished state, two "name:" entries, and the two m/z strings in the identified case.